The composable screens load strings, icons and text sizes through helper calls with unclear names, such as M0_2.C for strings, i_2.A for images and c_2.I for turning a dimension into a font size. Readers cannot tell what these helpers do, and they may not follow normal Compose resource handling. The screens should use the standard Compose resource lookups and a clearly named dp-to-sp conversion. The text and icons they show, and how those look, should not change.

In ContentLayouts the header row gets its title text from M0_2.C(2131951808) and its icon from i_2.A(2131231114). The button-like text below it uses M0_2.C(2131951803). Both texts set their font size through c_2.I(...) on a Theme.dimens() value, one on titleTextSize and one on buttonTextSize. These helpers are unclear, but from how they are used they are probably a string lookup, a painter lookup and a dp-to-sp conversion. I want to replace them with stringResource, painterResource and the existing dpToSp in the theme package. The resource IDs stay exactly the same, and so do all other Text and Image parameters.

I use stringResource and painterResource rather than a project-local wrapper. They are composable, so Compose reads them against the current configuration. Every call site is already inside a composable body, including the text built next to remember(title) { ClickCallback(16, title) }. I should check that dpToSp really matches c_2.I, meaning it converts with the current density and does not just reinterpret the number. Otherwise the titles and buttons would change size.

The same swap is needed in PermissionScreens. There the profile image and the dialog's message, settings and later texts use the same helpers. Other call sites probably need it too. After the swap, unused imports such as i_2 may be left behind and should be removed if nothing else uses them. A test should pin down that the header renders the expected string for 2131951808 and the expected icon. It should also check that the title and button text sizes are the same before and after the swap on a device with a non-default density and font scale.